The quantity-limit tip in the cart click handler builds its message through a StringBuilderUtil helper that is being repurposed for appending and joining. The tip should keep working with unchanged wording, so buyers still see the per-order or overall purchase limit when they exceed it.

Today, when the requested count is strictly greater than `cartNumView.quotaNum`, the handler starts a builder with `StringBuilderUtil.of(...)` and the quota-type prefix: type "1" is the per-order limit, type "2" the plain limit. It passes that builder to `QuotaTipUtil.showTip` with the limit and the unit "件". `showTip` takes a `StringBuilder` and appends the limit and unit before showing a toast. `StringBuilderUtil` is becoming the append/join helper; `FriendPayActivity` moves from `TextJoiner.append` to `StringBuilderUtil.appendAll`. So `of` there is probably no longer the right entry point for starting a builder.

I will switch both calls to `TextBuilder.of`. It is already used elsewhere and should probably return a `StringBuilder` that `showTip` accepts. I still need to confirm its signature. The conditions stay the same. A count equal to `quotaNum` shows no tip, and a larger count falls into the other branches only when the quota type matches neither. A test should check that a count of `quotaNum + 1` produces the prefix followed by the limit and unit for each type, and that a count equal to `quotaNum` shows nothing.